The watch message dispatcher mixes our own handling of watch requests with unrelated dispatch work from other libraries: wearable listener callbacks, a data-holder close path, a measurement future callback and a coroutine worker loop. It also reads messages through internal, unreadable wearable types and launches coroutines through opaque helpers. Nobody can maintain it safely. The dispatcher should handle only our watch requests, using the public Wearable and kotlinx.coroutines APIs. It must keep the current routing, key precedence, dispatcher choice and empty-reply behaviour, so the watch sees no difference.

Today `DispatchTask.run` switches on `kind` and does a dozen unrelated things. Our logic lives only in case 4. It takes a `ServiceHolder` target, unwraps it to `WatchDataService`, and reads the message through `zzgp` fields (`c` for bytes, `b` for path, `d` for source node). It parses the bytes with `zzx`/`zzk`/`zzl` into a `DataMapBuilder`, then routes on the path hash to coroutine jobs. Cases 0–3 are wearable listener plumbing, including `DataHolder` closing. Case 5 is a future callback driving `SoundState`. Case 6 calls `CommonUtils.fail`. Cases 10 and 11 do `resumeUndispatched`. The default branch is a coroutine queue loop that, once `count` reaches 16, asks the dispatcher after every further task and hands back only if it needs a dispatch. `toString` has a matching case 5.

All of that non-watch code is the libraries' own behaviour and doesn't belong in our dispatcher. It ties us to internal wearable types that can change under us. So I'm reducing the switch to case 4 and the existing case 7 `Message` assertion, and giving the default branch a plain return with a comment explaining why. The `toString` case 5 goes as well. I'm not trying to re-express the removed branches in readable form. That would mean keeping code we don't own alive, and the lines I'm dropping do not show it has any caller of ours.

For case 4 I use the public API instead. The target becomes the `WatchDataService` directly and the payload a `MessageEvent`. I read the data with `getData`, the path with `getPath` and the node with `getSourceNodeId`. I parse with `DataMap.fromByteArray`. The old code wrapped `zzcq` in an `IllegalArgumentException`. The outer `catch (Exception)` still logs and sets `datamap` to null, so a malformed payload is still dropped with no reply. Coroutine launches go through `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope` and `EmptyCoroutineContext.INSTANCE`/`CoroutineStart.DEFAULT`. The old `DispatcherSet.background` becomes `Dispatchers.getIO()` and `MainDispatcherSet.dispatcher` becomes `Dispatchers.getMain()`. Logged-user and virtual-card requests stay on main, the rest on IO, and all keep `exceptionHandler`.

The precedence rules must stay exactly as they are. On the stations path, `get_stations` wins over `get_data_station_remaining_time`. A remaining-time value of null is ignored. On the card path the order is QR text, then virtual card, then user cards. Only when none of those keys is present does it send an empty reply on the same path. That reply now goes through `Wearable.getMessageClient(watchDataService).sendMessage` rather than `getMessageSender().send`. I should check that `getMessageSender` did nothing extra, like logging or retries, that we'd lose. The hash switch still only narrows, with full path equality checked in each case.

There is follow-up work outside this class. Whatever constructs a kind-4 `DispatchTask` must now pass the service itself and a `MessageEvent`, not a `ServiceHolder` and `zzgp`. The launch calls assume `WatchCitySyncJob(service, event).start(continuation)`, `StationsSyncJobKt.syncStations`, `RemainingTimesFetcherKt.getRemainingTimes`, `ResultSaveCoroutineKt.saveQrText` and `WatchUserCardsSyncLambdaKt.WatchUserCardsSyncLambda`. `WatchDataSyncLambda` and `SendVirtualCardCoroutine` are passed directly as the block. I need to confirm each has a matching signature. The now-unused imports such as `ArrayList` and `ExecutionException`, and the `count` local, can probably go too.

Tests should feed a fake `MessageEvent` into a kind-4 task and check several cases:
- Bytes that aren't a valid DataMap produce no launch and no reply.
- Both stations keys present runs only the stations sync.
- A null remaining-time value launches nothing.
- The card path with an unknown key sends an empty byte array to the source node on the same path.
- Virtual-card and logged-user jobs run on the main dispatcher.
- An unknown `kind` simply returns without throwing.